When a car's model year, make or model name is missing, the year/make/model titles show the literal word "null", for example "2015 null Model". This appears in the trim details header and in the new and used model-year list titles. Missing parts should be left out, with the rest still separated by single spaces.

In `setupHeader`, the trim details header builds its model description with string templates over `car?.parentModelYear?.modelYear`, `car?.parentModel?.parentMake?.makeName` and `car?.parentModel?.modelName`. Kotlin renders a null in a template as "null", so any missing link in that chain appears on screen. A null does not leave extra spaces around the gap. The same template pattern in `getCarInfo` in `CarModelDetailsViewModel` and in the basic list item title in `CarUsedModelYearDetailsViewModel` has the same fault. Their `.trim()` only removes outer whitespace, not the "null" text. Supplying `?: ""` fallbacks would remove the word but still leave double spaces.

I'll collect the three values with `listOfNotNull` and join them with a single space in all three places. The existing `.trim()` calls can stay. Nulls are dropped, and if everything is null the result is an empty string. Empty or blank strings are not nulls, so they would still be kept and could still produce doubled spaces. I leave that alone. Tests should check that a null make gives "2015 Model", that all values present give "2015 Make Model", and that all nulls give "".